The per-block progress code, and the classes around it, refer to a download thread's owning task and request through misleading names. The thread's task is called `listener` and its request is called `info`. The progress task keeps the thread in a field named `block`. It also carries leftover clutter: explicit Integer boxing, redundant float casts, and temporaries that are used once. This makes the progress and speed path hard to read and easy to misread. A reader could, for example, take `block` for a block rather than a thread. The code should read plainly, with no change to progress, retry-reset or speed behaviour.

The progress task's `run` currently copies `this.block` into a local `downloadThread` and reads `downloadThread.listener` to get the `DownloadTask`. It resets the task's `retryCount` and the thread's slot in `threadRetryCounts`, and adds `bytesRead` to the block's entry in `blockDownloadedRanges`, counting a missing entry as 0. It bumps `currentLength` and posts a `ProgressNotifier` with `currentLength / contentLength` as a float. When more than 500 ms have passed, it posts a `SpeedUpdate` of `pendingBytes / elapsed`. The logic is fine. The problem is naming. The field called `block` holds a thread, and the thread's field called `listener` holds the task. There is also a pre-declared `sum`, a `currentTimeMillis` temporary used once, and `Integer.valueOf` calls that autoboxing already handles.

My plan is to rename across the cluster rather than in this class alone. In `DownloadThread`, `listener` becomes `task` and `info` becomes `request`. Here, `block` becomes `thread`. Every reader of those fields has to follow. `BlockStatusUpdater` reads `threader.info` and `threader.listener`, and `ErrorDispatchTask` reads `thread.listener`. I'll also rename the fields in `BlockStatusUpdater` to match, since otherwise the three runnables would use three different words for the same thing. I'll need to search the project for other readers of `listener`, `info` or `block` on these types, because these are public fields. An alternative is to keep the old fields and add accessors, but that would leave the misleading names in place, so a straight rename is the better fit.

For the arithmetic, `(float) entry.currentLength / entry.contentLength` still promotes the divisor to float, so the result is unchanged. With a `contentLength` of 0 it still gives NaN or Infinity rather than throwing, as the comment notes. `threadRetryCounts[...] = 0` and `Integer key = blockIndex` autobox to the same values. Setting `lastSpeedTime` straight from `System.currentTimeMillis()` drops a temporary without changing what is stored. Declaring `sum` at its single use narrows its scope and nothing more.

A test should pin down the observable effects. A block's range accumulates across chunks, starting from an absent key. `currentLength` grows by `bytesRead`. The retry counts drop to 0. A first-chunk progress value goes out with the ratio, and that value is Infinity when `contentLength` is 0. No speed update results from 1,000,000 pending bytes over 500 ms, unlike the comment's example, because the branch needs more than 500 ms. Other lines still need a look, though: the branch conditions decide whether that case actually fires. Beyond that, compiling the whole project is the real check that no stale field reference remains.